CallbackDispatcher in app.support is meant to route app-level callbacks: activity results, refresh, rating, menu clicks, consent failures, window insets and task success. It also carries three bodies that belong to bundled libraries: a FLAC seek-point time converter, a video frame release helper's display-refresh handler, and Crashlytics' deferred native-component and rollouts-subscriber handlers. These drag in two supertypes and imports the app never needs. No code creates the dispatcher for those roles. I want the class to cover only the app's callbacks, with every remaining behaviour unchanged.

Today CallbackDispatcher implements Kc.a_2 and k0.a_2 next to the Android and Play Services listener interfaces. It overrides a(timeUs), which casts target to r2.w_2 and clamps timeUs * e / 1000000 into 0..j-1 through D_2.j. It has i(display), which casts target to l_2 and sets k to the frame period in nanoseconds and l to 80% of it. When display is null it logs and sets both fields to -9223372036854775807L instead. Its e(provider) override branches on kind. Kind 0 stores a Crashlytics native component into mc.d_2. Any other kind registers a RolloutStateUpdater with a remote-config subscription handler. The log strings "VideoFrameReleaseHelper", "Crashlytics native component now available." and "Registering RemoteConfig Rollouts subscriber" show these are library roles, not app ones.

I want them gone because they tie the class to the a2, p2, r2, mc, Uc, Xc and Kc types. Each also depends on a cast of target that only holds if someone builds the dispatcher for that role. Nothing does so for these, as far as I can tell. Every other kind-based branch keeps working as it does now. The remaining overrides, onActivityResult, onSuccess, the search-bar focus handler and the rest, do not reference the removed members.

One option is to leave the methods in place and just document them. That keeps the imports and supertypes, and the compile coupling stays. Another is to delete them outright. Instead I will move the bodies verbatim into a separate app.support file kept out of the build, with a header saying where they came from and that Kc.a_2 was dropped from the class header. That keeps the text available for reference without compiling it, and it matches how DispatchingCallback's library copies are being handled in app.dispatch. Once the methods leave, I drop k0.a_2 and Kc.a_2 from the supertype list and remove the now-unused imports a2.D_2 and p2.l_2. The class header then starts directly with OnSuccessListener after the colon.

The main edge case is the dispatch on kind. Kind 0 in e() belonged only to that Crashlytics branch, and kind 0 in the other overrides is a separate path that stays untouched. I also need to grep for any caller that passes a CallbackDispatcher where Kc.a_2, k0.a_2 or the i(display) method is expected. A remaining reference would fail to compile, which is the signal I want rather than a runtime ClassCastException. The library's own copies of these handlers probably live in their own classes, but that still needs a look.

Tests should pin down the app kinds that remain. onActivityResult, onSuccess, the refresh, rating, menu, consent-failure and insets listeners should each dispatch per kind exactly as before. The class should also no longer be assignable to Kc.a_2 or k0.a_2. A build check that the project compiles without the excluded file confirms nothing still reaches the moved members.